The main screen registers for location updates but never stops them, so updates can keep arriving after the activity is gone, and each new registration adds another listener. Without location permission the request can also throw and crash the screen. And when the activity decides to close early in onCreate, it still runs the rest of its setup. Location updates should end with the activity, and a missing permission should not crash it.

Right now the location setup builds a LocationRequest (one minute interval, five second fastest, high accuracy) and hands a new LocationLogger straight to requestLocationUpdates on the main looper. Nothing keeps a reference to that logger, so it can never be passed to removeLocationUpdates. The activity and its listeners probably stay alive inside the fused provider after the activity is gone. If the method runs more than once, every listener piles up. The call also throws SecurityException when permission is missing. Separately, in onCreate the SecurityHelper.isRooted() branch calls finish() but then falls through into the rest of the setup. I'll add a return right after it.

I'll store each logger in a list on the activity, but only after requestLocationUpdates succeeds, so a failed request leaves nothing to remove. SecurityException gets caught and logged under a "Location" tag, with an empty string when there is no message. A new onDestroy removes every stored logger from the client, clears the list, and then calls super. A test should check that after onDestroy the provider has no registered callbacks, and that a missing permission does not crash.